The visualizer test walks through seeding a colour and saving to an idea, but it never exercises masking tape. A regression that stops taped lines from being laid or applied would go unnoticed. The test should cover laying a tape line and making it applicable.

Right now the flow in VisualizerTest taps the photo to place a colour seed and checks that exactly one seed with the chosen colour exists. It then goes straight on to the folder button and the MyIdeaBottomSheet. The masking-tape tool sits between those steps in the UI and has no coverage. I want to extend this same flow and not write a separate test. The activity, image and tap helper are already set up here, and placing the check right after seeding also shows that the tape tool works on a photo that already has a seed.

The steps are to click R.id.maskTape and wait with AppRunner.runUntil until R.id.applyMaskingButton is shown. Then I tap twice inside the image at the same x (width/8) but at different heights, a quarter and three quarters down, so the two points make a real line and not a zero-length one. The test should pin down that the apply button becomes enabled after those two taps. I probably should not press apply yet, because the save-to-idea step that follows expects the visualizer to still be in a usable state. That interaction still needs a look.